In GeneralUtils, calls to Kotlin standard-library operations go through local wrapper names: ObjectUtils.areEqual, CollectionUtils.plus, singleOrNull, last and toSet. Sibling classes reach the same operations through other names again, such as ObjectsUtil, CollectionSizes and ObjectUtils.closeFinally. This makes it hard to tell which real runtime function each call means, and the helper classes have to be kept in step for no gain. Every such call should point directly at the Kotlin runtime function it stands for, with no change in behavior for equality checks, annotation merging, form-field parsing or the compose key-hash update.

Right now GeneralUtils sends a handful of stdlib operations through helper classes. There is ObjectUtils.areEqual for null-tolerant equality. CollectionUtils supplies plus, singleOrNull, last and toSet. The call sites are scattered and do unrelated work. One loop sets found from whether a boolean entry's value equals Boolean.TRUE. Two annotation-building blocks merge a newly built annotation descriptor with the existing annotations via plus. getAnnotatedName takes the single value of an annotation's arguments, or null. The function-type return-type lookup takes the last type projection. The form parser compares a field's type to "text" and "enum" and builds a set of option ids. The compose node setup compares the remembered value with the key hash.

The problem is the indirection itself. These helper names hide what is actually called. The other classes that change alongside this one use different names for the same things: ObjectsUtil in QueryUtils and ComposeUiHelpers, CollectionSizes.collectionSizeOrDefault or sizeOrDefault, and ObjectUtils.closeFinally in SharedHelpers. Several wrapper names pointing at one runtime function is a maintenance burden. It also makes reading the code misleading. The goal is to name the real targets: kotlin.jvm.internal.Intrinsics.areEqual for equality, kotlin.collections.CollectionsKt for plus, singleOrNull, last, toSet, firstOrNull, addAll and collectionSizeOrDefault, and kotlin.io.CloseableKt.closeFinally for reader cleanup.

I could keep the wrappers and just make their names consistent. But that still leaves a layer whose only job is to forward, and it would need a single shared home across all these classes. Calling the runtime functions with fully qualified names avoids adding new imports that might clash with existing simple names like Intrinsics. It also makes each call self-describing in place. That is why I use the qualified form everywhere rather than importing.

Semantics need care, because this should be a pure rename. Intrinsics.areEqual is null-safe. That matters in the form parser, where type can be null. The comment there says a null type is skipped as unknown, so neither branch may match and neither may throw. The compose check also compares a possibly null remembered value. In getAnnotatedName, singleOrNull must keep returning null when there are zero or several argument values, so the instanceof checks that follow still fall through correctly. last throws on an empty list, and I expect the wrapper did the same. The return-type comment assumes the list always holds at least the return type. plus has to keep the new annotation first and the existing annotations after it. The merged.isEmpty() branch and the comment about the shared emptyAnnotations instance both rely on the result being a fresh list. toSet collapses duplicate ids for the default check while options keeps every entry. That behavior stays the same.

The same replacement has to happen in QueryUtils, SharedHelpers, ComposeUiHelpers and whatever else refers to the wrapper classes. After that, I should check whether ObjectUtils, ObjectsUtil, CollectionUtils and CollectionSizes have any callers left before deciding what to do with them. I also need to confirm that every casted return type still compiles: ArrayList from plus, TypeProjection from last, and Set from toSet.

Tests should pin behavior at the boundaries. The form parser should skip a field with a null type and build both text and enum fields correctly. A duplicate enum option id should still appear twice in options. A default that matches no option should still be cleared. getAnnotatedName should return null when the annotation has two arguments. A merged annotation list should hold the new annotation ahead of the existing ones. The boolean-entry loop should stop only on a value that equals Boolean.TRUE.